In the shop cart order confirmation screen, the order is sometimes rejected until the customer enters an ID number in a dialog. After they fill it in, the order is re-sent with empty contact name and phone. For an all-pickup cart, the contact details the customer already typed are lost, and the receiver falls back to the saved address or "N/A". Resubmitting after ID entry should keep the contact details from the original attempt.

Today `requestService_createOrders(contactName, contactPhone)` builds the order request from the two strings it receives. The identity-card dialog handler checks that `fullName` is non-empty and `isIdNumber` is true. It then saves an `IdentifyCardBean`, writes the name and ID onto every `ShopCartBean` in `mShopCartList`, and calls `requestService_createOrders("", "")`. The existing comment admits the effect: the receiver then comes from the saved address or falls back to "N/A". That discards whatever contact name and phone the user typed for an all-pickup cart on the first attempt. The fix needs those values at the moment of the resend, and nothing currently keeps them.

I plan to add two fields, `mLastContactName` and `mLastContactPhone`, both initialised to empty strings. `requestService_createOrders` assigns them on entry, and the dialog passes them back in. Re-reading the original input views from the dialog would couple it to whichever path called first. Capturing the values in the one function every order attempt goes through covers all callers. If no attempt has happened yet, the empty defaults reproduce today's behaviour. A retry also simply re-records the same values. The comment above the dialog code has to be updated to match.

A test should pin that the resent order carries the contact name and phone of the first attempt rather than empty strings.